The JSON helper and share helper used by the web view's JavaScript bridge expose methods whose names carry a stray "2" suffix: fromJson2, toJson2 and share2. There are no unsuffixed counterparts, so the suffix suggests a second variant that doesn't exist. It confuses anyone reading or calling the bridge code. The methods should be known by their plain names, fromJson, toJson and share, with no change in behaviour. Callers in the web view fragment and its handler should keep working exactly as they do now.

In JsonUtil, fromJson2 builds a fresh Gson on every call and parses into the requested class. toJson2 builds a Gson with HTML escaping disabled, so characters like < > & = are written as-is. ShareManager.share2 decodes an optional base64 image and hands everything to the underlying api.share. None of these has a sibling without the suffix, so the "2" carries no meaning. The JS bridge in WebViewFragment calls them when it serializes CallBackData in callBack and when it parses SetTagsData, ShareData, UpdateInfo and UndoUrls. WebViewHandler calls share2.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The method bodies stay untouched. In particular, toJson keeps disableHtmlEscaping, so callback strings sent back into JavaScript are produced exactly as before. fromJson keeps its throws Exception signature, so the existing try/catch blocks around it, which call failWithError with "参数错误", still compile and behave the same. share keeps throwing IOException, and WebViewHandler already catches Exception around that call.

Every call site has to move in the same change or the build breaks. That means callBack and the four parse sites in the fragment, plus the share call in WebViewHandler. I should still search the whole project for any other uses of fromJson2, toJson2 or share2 before finishing. A name clash is also worth checking: ShareManager.share now has the same simple name as the api.share it calls, but that is a different receiver, so it should resolve fine. Tests should confirm that a round trip through toJson keeps & and < unescaped, and that a malformed paramsJson still reaches the failure callback.